The real-name opening data is built with the ID-card number and the mobile phone swapped, so opening fails or sends wrong data. Also, querying e-card info with no network only logs "无可用网络", so callers wait forever. Both should be fixed.

When building real-name open data, RidingCode passes entityID third and mobilePhone fifth to requester.buildRealNameOpenData. The requester's parameter order is probably userID, appKey, mobilePhone, userName, entityID, so the phone and ID number land in each other's fields. Both are strings, so the compiler never catches the swap. I will reorder the arguments at the call site rather than change the requester's signature, because other callers probably rely on it. I still need to check the parameter names there to confirm the order.

In the e-card info query, when HttpUtil.isNetworkAvailable is false, the code only calls LogUtil2.info("00001", "无可用网络"). The listener never hears back. I will call listener.onFail with the same code and text, which matches how the request path reports errors. The "用户Id不存在" branch also only logs, and that needs a look too. The service's failure messages for the e-card query and the code fetch are being corrected to fit those operations. Tests should check the field order in the built data and that onFail fires when offline.